The three static shorts that pick the texts on the battle briefing screen are named mapWidth, lastAction2 and bottomTextId. None of these names says what the field holds. mapWidth is really the title line's text id, and lastAction2 is the panel heading's text id. The comment in the draw code even has to explain that getTile takes mapWidth as a text id. This misleads anyone reading the briefing drawing, the save/restore code, the script opcodes or the score record. Rename them to names that say what they do, with no change in behaviour. The reflective tests that read these fields by name must still pass under the new names.

At present the briefing screen uses three shorts for its text. When mapWidth is non-negative, its value goes to getTile and is drawn as the title at y 27. When lastAction2 and bottomTextId are both non-negative, a filled panel is drawn, with lastAction2 as the heading at y 84 and bottomTextId as the body text, laid out to 230 pixels. On load, a bottomTextId below -1 selects a message group from messagePairs, and a random heading/body pair then overwrites lastAction2 and bottomTextId. Init sets all three to -1. The restore routine reads three shorts in this order and applies each one unless it is -1. Script codeB 13 sets mapWidth, and codeB 14 sets bottomTextId.

The problem is only the names. mapWidth suggests a map dimension, and there really is a separate mapWidth2 that the tests check as 10. lastAction2 suggests some action history. bottomTextId is close but gives no hint of its role as body text. I plan to rename them to titleTextId, headingTextId and bodyTextId, which matches how the draw code uses them. I will also cut the comment about getTile receiving mapWidth as a text id, because the new name makes it obvious.

I am choosing a plain rename over bigger ideas, such as a small briefing-text object or an array indexed by slot. The save format reads the three values as separate shorts in a fixed order, and the script opcodes address them one at a time. A rename leaves all of that exactly as it is. The field types stay short and the initial values stay -1. I will also rename the locals in the restore routine from val/action/text to title/heading/body, so the read order clearly matches the fields.

There is one use I need to check carefully. In the score screen, statValues[16] is set from lastAction2 when the player's side matches or beats the best score. Under the rename this becomes headingTextId. So the record stores the id of the heading from the briefing that was last shown. That is odd, but it is the current behaviour and the rename keeps it as is. I will keep the semantics exactly and not touch that logic here. The odd palette line, playerSide == playerSide, also stays as it is. Other classes that reference these fields probably don't exist since they are static members of the canvas, but I will search the project for the old names anyway, including reflective string lookups.

The reflective lookups are the part that would break quietly. BattleTest reads the fields by name through g("..."). It checks that after battle loading the three values are 33*256+1, 34*256+1 and 35*256+1, and that in free play the briefing title is 256+3. Those string literals need to change to the new names. Otherwise the reflection lookup will fail at runtime, and the compiler will not catch it. The mapWidth2 assertion stays, because that field really is a width and is not part of this rename.

The tests should pin down that the values are unchanged under the new names. Script-driven loading should still give the same three encoded ids. In free play the title should be 256+3. These checks confirm that the rename kept the restore order and the opcode routing for codeB 13 and 14. It would also be useful to have a case where a body id below -1 is resolved into a heading/body pair. That would show the random pair selection still writes into both headingTextId and bodyTextId.